The login screen reads and writes the stored credentials preferences with a bare numeric mode argument. That hides the intended access mode from anyone reading the code. Every call should state its mode by name, so the intent is clear and matches the other screens that share the same preferences.

ActivityLogin opens the "R.strings.storeIdPw" preferences in two places. onCreate reads userName and userPw from it. The login success branch writes userId and related fields into it. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 is the private mode. The same literal appears where FindVehicleFragment and PlaybackFragment open that file, and those are getting the named constant too, alongside other magic-number cleanups such as View.INVISIBLE and POP_BACK_STACK_INCLUSIVE.

I'm swapping in Context.MODE_PRIVATE rather than adding a shared helper. It is the smallest change and keeps each call site readable. Behaviour stays identical, so a test only needs to confirm that login still stores userId and that a later launch reads the saved userName back. I still need to check that Context is imported in ActivityLogin.